Several ad-related classes have names that do not say what they are. An Ad Manager native ad loader is called RateUsConfig, its ad listener has a generic native name, and the interstitial screen listener looks general-purpose. I want names that state network and ad type, so readers stop mistaking them for each other.

In InterstitialShowCoroutine, ScreenAdsListener wraps the caller's callback with the screen label once the PremiumChecker gate passes. The premium-failure comment also names it, to explain why that failure goes to the raw callback. The name reads as if the listener serves every ad format, but here it is built on the interstitial show path. I'll rename it ScreenInterstitialAdsListener. That touches the construction site and the comment, so the comment keeps matching the code. Behaviour stays the same: the premium early return, the trackAdShow call and the FullScreenAdCheckLambda check are untouched.

The same cleanup renames RateUsConfig to AdManagerNativeAdapter and NativeAdListener to AdManagerNativeAdListener. The this@ references inside the adapter follow the new name. The screen listener class is internal, but other call sites may still construct it, so I need a project-wide search for it and for the other old names. Tests only have to compile and keep their assertions. No test should depend on the old class names.